The vehicle info page's loading bar is wrong: it appears full long before the page has finished loading. The WebView also lets a file page reach into other origins, even though its links may lead anywhere. Progress should track real loading, and file pages should stay within their own origin.

Right now `VehiclesInfoFragment` sets up its WebView with `setAllowUniversalAccessFromFileURLs(true)`. The page's links can go anywhere, so a file page has no reason to reach into other origins. The fix is to pass false and leave the other settings alone. JavaScript, window opening, zoom and the back-key handling all stay the same.

For progress, the chrome client sends `newProgress * 1000` to `mActivity.setProgress`. That factor is probably ten times too big for the activity's scale, so the bar hits its end early in the load. Multiplying by 100 makes the bar follow the WebView's reported progress. The NullPointerException catch stays, because mActivity is only set in onCreateView. `ReserveCarCheckFragment` uses the same `* 1000` and needs the same fix. A test should check that the `wv_vehicles_info` WebView reports false from `getAllowUniversalAccessFromFileURLs()` after it loads its URL.